Showing, hiding and sizing views is spread over several overlapping helpers. Some screens call ScreenUtils (as dp, dpToPx or dp2px), others use DimenUtils, and one even uses ToastUtils to show or hide a progress view. This inconsistency makes the code hard to follow. We want one display helper used the same way everywhere, with no change in behaviour.

In PaperLabelsFragment, ScreenUtils.show and ScreenUtils.hide toggle the list and the progress view. When labels are passed in, the list is shown at once. In onLoadStart the list is hidden and the progress view shown. In onLoadFinished that is reversed, whether or not the data came from cache. Other screens do the same work through differently named helpers, and the DisplayUtils helper already offers show, hide, dp2px and getScreenWidth. So I point every caller at DisplayUtils. I am not keeping ScreenUtils as a thin alias, because that would leave two names for one thing.

Here the change is only the import and the five show/hide calls. The (View) casts and the order of the calls stay as they are, so the sequence of visibility changes does not move. The same swap has to happen in the other fragments, views and activities, including the dp, dpToPx and DimenUtils.dp call sites. Whether ScreenUtils can be dropped entirely still needs a check for any remaining users. A test should confirm the list is hidden during loading and visible after loading finishes, and also visible at once when labels are passed in.